The class that holds the calendar's shared static state is named CellConfig. Yet it carries much more than cell settings: the view mode flag, the month-to-week page position and the anchor dates for week and month switching. The name hides what the class does. Every playback calendar screen resets it on open, and readers misjudge what they are touching. It should be renamed to match its role as process-wide calendar settings. Behaviour must not change anywhere.

Today each playback calendar screen sets the same static fields on open. It sets Month2WeekPos to middlePosition and ifMonth to false. It points weekAnchorPointDate, m2wPointDate and w2mPointDate at the selected day, calls shrink(), and then applies its range with ifMonth. These fields are more than cell geometry, though cellWidth lives there too. The name CellConfig misleads readers into thinking it is layout-only. That matters because the fields are static and shared across screens. I am renaming the class to CalendarSettings. I am not splitting it into geometry and state classes: a split would mean redesign when I only want clarity. I also leave the fields static. Moving them into instances would change how state carries between screens, and the comments in these screens depend on that behaviour.

The change is mechanical. I update the class declaration, and in this screen the import, the setCalendarRange calls from the date callback and init, and the anchor assignments. The other playback screens, local, remote and the Dropbox one, need the same edits. Other users of the class in the calendar library probably need the same edits too, and I still need to search the whole project for them. No field names or order of calls change, so the anchors are still set before shrink() and the range is applied after it. A full build is the real test. Beyond that, opening a screen should still start in week mode, with the down arrow, anchored on the selected day.